On the integral recharge screen, if a user types an amount into the money field and then clears it, the recharge button apparently stays usable with the old amount. That risks placing an order nobody asked for. An empty amount should mean nothing to pay and no way to recharge.

The recharge screen, IntegralRechargeActivity, apparently keeps payMoney and the enabled state of tv_recharge in step with the ed_money field. The failure probably comes when the text becomes empty. The listener likely only updates when it can parse a number, so clearing the field leaves the last parsed value, 50, in place, and the button stays enabled. I still need to check how the listener handles an empty string. Any fix should treat blank input as zero and disable the button. It should not just skip the update, which is the path that goes wrong.

The test signs in, waits until moneyGoodsId is loaded, sets the text to "50" and then to "". After that it checks that tv_recharge is disabled and that payMoney is 0.0. Typing a value first matters. Without it, the test would only see the initial state and would not show that a stale amount is reset.